In TickertvFragment, when the fragment's view is destroyed and recreated (for example on back navigation), the ticker TV UI and YouTube player stay tied to the fragment's own lifecycle. Data updates and player pause/release should instead follow the view's lifecycle.

Right now binds() observes mViewModel.pagedList with the fragment itself as the LifecycleOwner. It also adds youtube_player_view as an observer of the fragment's lifecycle. A fragment can outlive its view. When the view is torn down and rebuilt, the old LiveData observer stays registered. A second binds() call then adds another observer, so updates can fire twice or touch stale synthetic view references. The player is also only told to destroy when the whole fragment goes, not when its view does, so a released view's player can linger.

Switching both registrations to viewLifecycleOwner scopes them to the view. Observers drop when onDestroyView runs, and the player follows the view's pause and destroy. The explanatory comment needs updating to say "view lifecycle". A test should recreate the view and check that the observer fires once per update and that the player is released on onDestroyView.